In LoginLandingFragment, the handler behind the sign-in button is named updateLoginState, but it starts the sign-in flow: it logs the sign-in click and goes on from there. The name misleads readers. It should say what it does, with no change in behavior.

The private method updateLoginState runs when the signInButton is clicked. It first logs AnalyticsEvents.SplashEvents.logSplashScreenSignInClicked() and then reads UserPreferences.getInstance(). What it does beyond that still needs a look, but the click wiring and the analytics call make its purpose clear: it starts sign-in. It does not update any "login state". The name suggests a refresh that is safe to call from anywhere, so someone could reasonably call it from a lifecycle callback and log a bogus sign-in click.

I'll rename it to showSignIn. That matches the button's intent and sits naturally beside the register button's handler. The rename is the whole change. The body, the analytics event and the setOnSingleClickListener wiring stay as they are. The method is private, so only the listener in onViewCreated refers to it, and nothing outside the fragment can call it. No test is really needed for this. A check that tapping sign-in logs the click event would cover it.